The invoice history screen no longer matches the shared MVP base activity or the result-view callback contract that other person-center screens are being brought in line with. It still passes two type arguments to the base class and implements callback names the interface no longer declares, so it will not compile. It should build against the current contract and keep its existing loading and error behaviour.

Right now InvoiceHistoryActivity extends BaseMVPActivity with two type arguments, PersonCenterPresenter and a raw ResultView. It implements ResultView through onPresenterReady, hideLoading, showError, handleResult and showLoading. Sibling activities have drifted in their own ways. CouponActivity and ConsumptionRecordsActivity use a raw base class and onRequestEnd, onSuccess and onRequestStart. EquityMemberActivity declares onPresenterReady twice with different parameter types. The contract is now a base class that takes only the presenter type, and a ResultView whose callbacks are attachPresenter, onLoadSuccess, onLoadError, onDataReceived and onRequestFinished. Every implementer has to follow it. Keeping the old names as aliases would leave the same callback under several names, so I'm renaming in place.

In this file I drop the second type argument and rename each override to its counterpart. hideLoading becomes onLoadSuccess, showError becomes onLoadError, handleResult becomes onDataReceived, showLoading becomes onRequestFinished, and onPresenterReady becomes attachPresenter. The bodies stay as they are. The error handler still toasts the server reason when f_2.a returns false for it, and otherwise shows the generic service-error text. setLoadingVisible keeps its false and true calls in the same two handlers. The sibling activities need the same treatment, and any other implementers probably do too. It still needs a look where the presenter fires onRequestFinished, because the indicator's visibility depends on that call order. A test should check that the loading view's visibility after a request cycle matches the current screen.